The rank screen no longer builds against the reworked ad and banner code. The banner settings, the preload call, the back-interstitial holder and the allow-check now go by different names, and PointView exposes its id as a property. There is also a behaviour gap. When the user taps to place a point, the 3‑2‑1 countdown keeps running from wherever it was. It should start again from 3 on every tap, so the last point placed always gets the full countdown before anything happens. Banner and back-ad behaviour must stay as it is now.

Today RankActivity builds its banner settings with an AdParams object. It fills banner_width and collapsible_width from adManager.getAdWidth(), then sets banner_ad_unit and banner_size_option: 4 with the collapse unit when the switch pref allows it and ads are enabled, and 2 with the plain banner unit otherwise. The frame is hidden when banners are off. The back path in the companion checks AdHolder.interstitialBackAd and AdConfig.isAdAllowed before it shows the interstitial. initData calls AdConfig.prepareAds. All of these names have moved. Other callers already use app.banner.BannerConfig with collapsibleValue, secondaryCollapsibleValue, adUnitId and bannerType, and they use AdHolder.interstitialBack, AdConfig.canShowInterstitial, AdConfig.preload and adManager.bannerCollapsibleValue(). So this file only needs to follow suit: the same values, the same branch conditions, the same banner types 4 and 2, under the new names. I keep the conditions exactly as they are. The pref check stays "!= false" with a default of true, so a missing preference still lets the ad through.

PointView now exposes idPoint as a property rather than a setter. The id keeps its rule of pointViews.size + 1, taken before the new view is added, so the third tap still gets id 3.

The behaviour gap is in the tap handler. It adds the PointView to frameContainer and to pointViews, and it never touches the countdown, so a countdown already running carries on. I want each tap to cancel countdownTimer, set countdownSeconds back to 3, and then kick off a fresh cycle. That cycle should not be inlined here. It goes through the shared ResetRunnable callback class in app.ui.callbacks with a mode value of 1, because the runnable-by-id pattern is how this code base drives timed UI steps from outside the activity. Running it directly, rather than posting it, makes the restart happen within the same tap.

That runnable has to read and write the activity's state, so pointViews, countdownTimer, countdownSeconds, isAdShown and adLoaded lose their private modifier. It widens the surface, but it matches how other activities expose state to their TaskRunner-style helpers. The other choice is a set of public wrapper methods on RankActivity, and that would break with the pattern the callbacks already expect.

On edge cases: countdownTimer is lateinit, so the cancel call assumes the timer is set up before the first tap can reach the handler. I still need to check where it is assigned. If that can happen later than the first tap, a guard with ::countdownTimer.isInitialized is needed. I also need to check that ResetRunnable mode 1 creates a new timer rather than reusing the cancelled one, that it reads countdownSeconds after the reset, and that isAdShown or adLoaded do not stop a restart once an ad has been shown.

A test should place several points in a row and assert three things: the countdown shows 3 again after each tap, only one timer is active at a time, and the ids run 1, 2, 3. Alongside that, it should check that the banner request still uses type 4 with the collapse unit when the switch is on and ads are enabled, and type 2 otherwise. It should also check that back navigation shows the interstitial only when the preloaded ad exists and both checks pass, and finishes at once otherwise.